The Welredex search screen no longer builds. The fragment wires its date labels, period radio group, amount fields, booking-type group and search button through the generated view binding, but it refers to views by names that the layout's binding does not have. The screen should compile again and keep the same behaviour: each control bound to the same model property, and the search button still clearing focus before building the filter.

Right now the fragment connects the binding to the model in its callback setup. It attaches DisplayBinding to periodFromLabel and periodToLabel for periodStart and periodEnd, PeriodRadioBinding to periodGroup, PlainAmountInput to amountFromField and amountToField, and BookingTypeRadioBinding to bookingTypeGroup. In initActions it sets a click listener on searchButton. Those English names probably came from a layout that used English IDs. The binding class that is generated now exposes the German IDs instead: zeitraumVon, zeitraumBis, zeitraumGroup, betragVon, betragBis, buchungsartGroup and a plain button. So every one of these references fails to compile.

I could rename the layout IDs back to English. But the layout is probably shared with other code, and changing IDs there is a wider change than pointing this fragment at the names that already exist. So I only update the references and leave the model side alone: periodStart, periodEnd, periodSelection, amountFrom, amountTo and bookingType stay as they are. The main risk is the mapping itself. Von means from and bis means to. If I swapped them, the code would still compile but the date or amount range would be reversed without any error. A test should check that typing into betragVon sets amountFrom and betragBis sets amountTo. It should also check that the zeitraumVon label shows periodStart and that tapping button still clears focus and starts the search. Nearby, the search params type now uses English field names, so whatever builds the params probably needs a look as well.